Rendering a group join-verification notification can crash the app. This happens when the operator's basic user info comes back missing, or comes back without a name or portrait URL. The notification should still show without crashing, and the user-info update should only go out when the data is complete.

In `onSuccessOnUiThread`, the callback passed to `getStaffDisplayNameInGroupFromDb` builds a `UserInfo` from `res.getName()` and `Uri.parse(res.getPortraitUrl())`, then posts it on the EventBus. Nothing checks that `res` exists, so a null result throws on the first call. A null portrait URL probably fails inside `Uri.parse` too. Because this runs on the UI thread, either case likely takes down the whole screen instead of just skipping a cache update.

The simplest fix is to guard the post. I'll only send the event when `res`, its name and its portrait URL are all non-null, and otherwise skip it quietly. I considered posting a partial `UserInfo` with a null name or URI. That could overwrite good cached data that listeners already hold, so I'd rather not emit anything.

The display name this method returns and uses afterwards stays as it is. A test should give the callback a null `res`, then a `res` with a null name, then one with a null portrait URL, and check that nothing is posted and nothing throws. A fully populated result should still post.